When I page through themes in the preview to the last loaded one, open setup with Apply, and press back, the preview does not come back to the same pages and position. Returning from setup should keep the loaded themes and the current page unchanged.

In PreviewFragment.getAllCategory, the categories are requested whenever listAllCategory is empty. The categories are probably consumed as more themes are paged in, so after reaching the end that list can be empty even though listAllColorPhone already holds the loaded themes. When the view is recreated on return from setup, the emptiness check then fires a fresh Firebase request, which probably rebuilds or appends to the pager and loses the pages and position. Adding a cache flag would be another route, but the existing fields already say enough: only fetch when both listAllCategory and listAllColorPhone are empty. I update the comment to match.

The test extends nextReachesTheLastLoadedTheme. After pressing next fifteen times it checks there are 12 items with the current item at 11. It records the page ids, applies, goes back to previewFragment, idles the main looper for two seconds so any late request could land, and then asserts the same ids and current item 11.